Several data-access and resource methods use raw generic types and explicit casts to get typed results: the vehicle lookup casts to VeiculoDTO, for example. This hides type mismatches until runtime and clutters the code. The wanted result is type-checked code without those casts, with no change in behaviour.

Right now findVeiculo builds a RalronexBeanPropertyRowMapper without a type argument. The query therefore comes back as a raw list, and the first element has to be cast to VeiculoDTO. A comment explains that the cast exists only because of the missing type argument. The mapper itself is probably declared generic. If I give it the diamond, the compiler infers VeiculoDTO from the class argument, so the query returns a typed list and the stream's findFirst().orElse(null) yields a VeiculoDTO with no cast. I could also suppress the unchecked warning, but that keeps the unsafety. Inference is the cleaner fix. What it returns stays the same: the first mapped row, or null when there are no rows. I'll trim the comment so it no longer mentions the cast.

The same cleanup applies in other places. EntidadeResolver casts getEntidadePrincipal().get() to Entidade, and MensagemResource casts the future's result to MailResultInfo. Once those calls are properly typed the casts go away, along with the imports they needed. A test should pin down that findVeiculo returns the first row as a VeiculoDTO and returns null for an empty result.